In MainActivity, `navigateTo` takes an int parameter named `menuItem`, even though it is a resource id and not a MenuItem. Nearby code in the same method works with real MenuItem objects, so the name is easy to misread. Rename the parameter so the id/object difference is plain. Also tidy the small title-tinting helper. Behaviour must not change.

Right now `navigateTo(int menuItem)` passes that int to `tintMenuIcons`, to `menu.findItem`, to the switch over `R.id.menu_*` cases, and finally stores it in `currentNavigationItem`. Inside the method, `findItem` returns an actual MenuItem called `itemToBeChecked`. So one local named `menuItem` holds an id while another variable holds the object, and that invites mistakes such as calling MenuItem methods on the int. I rename the parameter to `menuItemId` and update all four uses in the body. The parameter name is not part of the Java call signature, so callers elsewhere in the project do not need to change. A full rename of the method or field is not needed. `currentNavigationItem` already reads clearly as an id.

While I am here, `setMenuItemTint` keeps a `CharSequence` local that is used only once. I inline `menuItem.getTitle().toString()` into the SpannableString constructor. It still rebuilds from `toString()`, so any earlier span is dropped and repeated calls replace the colour. The existing comment stays accurate. A null title would throw a NullPointerException before and after, so that edge is unchanged. No behaviour differs, so existing navigation tests should pass as they are. At most, a check that `navigateTo` with a known id still sets `currentNavigationItem` and checks the item pins the rename.